The layout listener that attaches zoom/pan touch handling to the offline page canvas is hard to read. Its field is called `outer`, its constructor parameter is an all-lowercase run-together type name, and the four sizes passed to the zoom handler are named `i`, `j`, `k` and `l`. A reader has to trace each one back to tell container size from canvas size. I want this class and the init task that creates it to use descriptive names, with behaviour left exactly as it is.

Right now `onGlobalLayout` removes itself from the canvas frame's view tree observer, so it runs only once. It then reads the width and height of `binding.llBg` and the measured width and height of `canvasFrame`. It builds a `ZoomTouchListener` from the frame, those four ints and the activity's `touchStateListener`, and sets it as the touch listener on the `llBg` layout. The logic is fine. The problem is naming: `outer`, `i`/`j`/`k`/`l` and `zoomtouchlistener` say nothing about their role. The width is read through the local `linearlayout`, but the height goes back through `outer.activity.binding.llBg`. That is the same view, reached two different ways.

I'll rename the field to `initTask` and use `this.initTask = initTask` in the constructor. The locals become `container`, `containerWidth`, `containerHeight`, `canvasWidth`, `canvasHeight` and `zoomListener`. Both container dimensions will read from the one `container` local, which returns the same view, so nothing changes at runtime. The argument order to `ZoomTouchListener` has to stay container width, container height, canvas width, canvas height. Swapping any of them during the rename would quietly break zoom bounds, so I'll check that order carefully.

`OfflineCanvasInitTask` gets the same treatment: its constructor parameter becomes `activity` and it assigns `this.activity`. The `activity` field name doesn't change, so callers are unaffected. A useful test would lay out the page and check that exactly one touch listener ends up on the container after several layout passes, and that it was built with the container and canvas sizes in the right order.